The tests for the main screen only check that each tab shows the right title. Two behaviours users rely on have no coverage. The first is the reminder shown to a member whose VIP subscription has lapsed, and the option to say "don't remind me again". The second is the confirmation asked before the app exits on Back. Either could break quietly during refactoring. I want tests that prove both dialogs appear with the expected message, and that choosing not to be reminded is remembered in the app's saved configuration.

Today the main activity test builds the activity and walks the tabs, comparing each title with the expected string. Nothing exercises the dialogs the activity raises. Those are the VIP reminder, which should appear when the stored account's subscription has expired, and the exit prompt on Back. Both are built from our own AlertView, so I need a reliable way to find the right one among whatever dialogs Robolectric has recorded.

I'll write a small helper that scans ShadowDialog.getShownDialogs(). It returns the AlertView whose alert_message text equals a given string, and fails with a clear message otherwise. Matching on message text rather than taking the latest dialog keeps the tests stable if the activity shows more than one dialog during setup.

For the reminder test I seed an account through DBHelper with a subscription expiry date in the past. The method name saveAccoun is unclear, but it is what the helper exposes. MainActivity keeps a private static field named alert. It is probably a once-per-process guard, so a previous test could already have consumed it. I'll set it back to true by reflection, which simulates a fresh process, before building the activity. Then I look up the dialog showing dialog_vip_msg, click alert_negative, and assert that the "vipAlert" boolean in the "configuration.xml" preferences is now false. I still need to confirm that the negative button is indeed the "don't remind again" choice. Afterwards I call DBHelper.clearAccount so the seeded account does not leak into other tests, such as the title test.

The Back test is simpler. Build the activity, call onKeyDown with KEYCODE_BACK, and assert that a dialog with label_exit is showing. Calling onKeyDown directly is better than pressing back through the controller, because the prompt is probably raised from that handler. Finishing the activity would hide the bug I want to catch. No production code should need to change for this. I'll add the imports for Dialog, KeyEvent, DBHelper, AlertView, JSONObject, ShadowDialog and Field.